The template parsers in the service registry still implement the generic Serializer<JSONObject, T> contract and expose their components as a public JvmField. Templates that write themselves are never asked to serialize through these classes. The dead serialization paths should go, leaving only what is actually used.

DivEntityTemplateParser implements Serializer<JSONObject, DivEntityTemplate> and publishes its LazyServiceRegistry as a public JvmField. Its serialize writes each template field with TemplateFields.writeField and JsonFieldParser. The same shape is repeated across the template parsers. For templates that serialize themselves, such as RatioTemplate, StartActionTemplate and the gradient template, nothing calls the parser, so I am reducing those to empty registry slots. Parsers that still have direct callers, like this one, keep their serialize body.

Here I drop the Serializer supertype and its import, and turn override fun into a plain fun. The components constructor argument stops being a property, because no one reads it. I keep the class and its constructor so the registry can still build it. I still need to check that no caller holds these parsers as Serializer or reads .components, probably in the registry wiring and in Java code that used the JvmField. Tests should confirm the JSON output is unchanged.